The Session wrapper reports fake or stale data. totals() always returns zero upload and download, usage() reads a raw field on the engine, and allowFor writes straight into the engine's allowed map. Callers should get the engine's real traffic totals and usage, and permission grants should go through the engine.

Right now Session reaches into the object returned by GoSide.engine(refnum) in two places. allowFor puts the string and int directly into its allowed map. usage returns the engine's usage field as it stands. totals never asks the engine at all and hands back the literal {"up":0,"down":0}, so any UI built on it always shows zero traffic. The fix is to have the engine own this state. It gets allowFor, totals and usage methods, and Session simply delegates to them, the same way it already looks the engine up by refnum.

Going through methods and not fields lets the engine validate or synchronize grants, and compute usage and totals on demand. The engine class has to gain these three methods. Its totals() should probably return a JSON string with the same up and down keys so existing parsers keep working. Tests should check that totals reflects real byte counts, not constant zeros, that usage matches the engine's value, and that allowFor records the grant.